The privacy dialog code (PrivacyManager and its item adapter) is cluttered with lint-level noise. Every view lookup carries a cast that the compiler no longer needs, there is an import that only exists to support one such cast, the constructor keeps a throwaway local just to read the orientation, and the link-building routine looks up the same closing bracket twice under two names. I want this tidied so the code is easier to read and stops drawing IDE and lint warnings. Nothing visible should change: orientation handling, the landscape Continue panel, link rendering and the required-items message must all behave exactly as they do now.

The constructor of PrivacyManager reads the activity's Configuration into a local called mConfiguration only to take its orientation once. It sets screenPort to false for landscape and leaves the portrait default otherwise. It then inflates pssdk_privacy_layout and fetches ten views, each wrapped in an explicit cast to Button, LinearLayout, TextView or ListView. SimpleItemAdapter's ViewHolder does the same for its CheckBox, LinearLayout and TextView. None of these casts does any work the compiler would not already do. findViewById is probably generic in the SDK we compile against, so the target field's type drives inference. I still need to confirm that the compile SDK supports this before I drop them.

The other two oddities are in the text handling. In the link-building branch, rightLinkTag is already content.indexOf(")"), and a few lines later rightBracket is computed with exactly the same call. shouldReplace is then cut from leftTag to rightBracket + 1. The two values are always equal, so the second lookup is pure duplication, and it makes a reader wonder whether they were meant to differ. In the required-items loop, the element from dialogEntity.getItems() is cast to PrivacyDialogItem before isRequired() is called. That cast, and the import that exists for it, only make sense if getItems() returned a raw or Object list. It probably returns a typed list of PrivacyDialogItem, so the call can be made directly.

My approach is purely mechanical. I inline the orientation read and drop the Configuration local; Configuration itself is still needed for ORIENTATION_LANDSCAPE. I remove every findViewById cast in both classes and reuse rightLinkTag for the substring end. I remove the cast in the required-items loop and then the now-unused PrivacyDialogItem import. I considered going further by renaming the misspelled fields like mPrivayDef and mPrivaySubView, or the method name showPirvacyView. That widens the change and could break callers elsewhere, so I leave names alone and keep this strictly to warnings.

On edge cases, the runtime behaviour should be identical. With a generic findViewById, a mismatch between a field's type and the view actually inflated still fails at assignment with a ClassCastException, just as the explicit cast did, so no failure mode is hidden or added. Reusing rightLinkTag gives exactly the same index as the duplicate lookup, including when the bracket is missing, so the substring behaves as before. If getItems() turns out not to be typed, removing the cast will fail to compile, which I will see at once rather than at runtime.

Nothing else has to change for this to work, apart from checking the compile SDK level and the declared return type of getItems(). The ViewHolder edit in SimpleItemAdapter is the same cast removal, and I leave its comments about required items staying checked untouched.

A test should pin down that nothing moved. In landscape, the default panel shows and the Continue button hides it to reveal the item list. In portrait, that branch is skipped. Content containing a bracketed link is replaced by the same anchor string as before, covering the span from leftTag through the closing bracket. The required-items message still lists 1-based positions, so required items at indexes 0 and 2 produce "1,3".